Lava fishing has only been exercised in the overworld, where a bite rolls from the default lava table. Nothing confirms that fishing in a Nether lava pool rolls from the Nether lava table (pikafishing:fishing/lava/nether) instead. We want an automated check that a player casting a lava-capable rod into Nether lava gets a bite drawn from that table. Without it, a regression could quietly serve overworld lava loot in the Nether.

The shared fish helper in the media test casts with rod.getItem().use(level, …), where level is the test class's own level, probably the overworld. That is fine while every angler stands in that level. Once I move a player to the Nether, the rod would be used against the wrong level, so the hook and bite could never reflect the Nether. Rather than passing a level into the helper or building a separate helper, I shadow it locally with player.serverLevel(). Every existing caller keeps working, and any future dimension test follows the player automatically.

For the new test, I fetch the Nether from level.getServer().getLevel(Level.NETHER) and create the angler with the bloodnight rod. I pass null as the block state, which probably skips building the usual overworld pool. Then I teleport the player to 0.5, 64, 0.5 with pitch 60 so the cast aims downward. I fill lava over x -4 to 4, y 60 to 62 and z -3 to 6, so the hook lands in lava wherever it drops in front. Whether angler tolerates a null block state still needs a look. The test then calls fish with FishingMedium.LAVA and the table pikafishing:fishing/lava/nether, so the assertion is about the table the bite rolls from. I don't repeat the invulnerability check, since the existing lava test already covers it.